Tapping follow or unfollow in the user channel header goes through a click listener that still uses the user info presenter's old names: an oddly numbered result listener, the old failure enum, and old field names for the loading content and the channel's user. It no longer matches the presenter, so follow is broken. It should use the presenter's current names and behave exactly as before.

Today the listener does one of two things. Offline, it calls callback.onFailed with LoadingCallback.FailureType.NETWORK_DISABLE and presenter.contentLoading, and sends nothing. Online, it builds a JMM_User_Follow with Call_UserUUID from Manager_User and Call_UserUUID_Follow from presenter.channelUserUUID. It then starts the task with a UserInfoPresenter$12, an import whose name says nothing about what it does. Related call sites probably need the same treatment. Elsewhere the failure enum is already LoadingCallback.ErrorType, and result listeners are named classes, nested in the presenter except for the top-level SongUploadListCallback. So I point this file at ErrorType.NETWORK_DISABLE, presenter.loadingView, presenter.targetUserUuid and UserInfoPresenter.FollowResultListener, and drop the $12 import. I could add aliases on the presenter for the old names, but that keeps two vocabularies alive, and sibling files are moving the same way.

The behaviour has to stay the same. The offline branch still fails at once and sends no request. The follow target is still the presenter's user, not channel.mUserUUID, which the comment limits to the toast and analytics. The new listener still gets the presenter and the callback in that order. I still need to check that FollowResultListener takes exactly (presenter, callback) and that loadingView has the type onFailed expects. A test should cover both branches. Offline, it should check that onFailed gets NETWORK_DISABLE and the presenter's loading view and that no task is created. Online, it should check that Call_UserUUID_Follow equals presenter.targetUserUuid and that the result reaches the callback.